In the drama preview fragment, the crop-view callback and the trim handler use misleading parameter names. The callback calls its arguments mainService, start and end. Its comment speaks of a drag that "starts at 0". The handler calls its first argument visibility. Rename these to say what the values mean, so the trim logic can be read without guessing. Behaviour should not change.

Today cutResult in the anonymous SoundCropView.CutVideoResult takes (HAEAsset mainService, long cutTime, int start, int end). It sets cuttype to 1 when start == 0 and to -1 otherwise, then forwards end as the first argument of handleCutEventVideo. The names suggest a range, but the third value only selects which edge is being trimmed, and the fourth is a clip position that handleCutEventVideo never reads. There it is called visibility, which is unrelated. The asset is called mainService, which is also wrong. MadePreviewFragment implements the same callback and gets the same treatment, with the fourth argument called position. I rename the arguments here to asset, side and position, and rename the handler's first parameter to position.

I keep the existing if/else rather than collapsing it to a ternary like MadePreviewFragment does. That keeps this purely a rename. I update the inline comment and the javadoc so they talk about side and position, and the javadoc keeps saying the argument is unused. Nothing else changes. A test should confirm that side 0 still gives trim-in (1), any other side still gives trim-out (-1), and cutTime 0 still returns early.